The animated image factory loader never gives callers a factory. Its create call always returns null, even when the animation module is present, so animated images such as GIFs and animated WebP cannot be decoded through it. The reflective lookup also seems to ask for parameter types that don't match the real factory constructor, so creation probably fails silently every time. The loader should build the factory from the actual image-pipeline types, hand that instance back to the caller, and return the same instance on later calls. When the animation module is missing, it should still return null without throwing.

Today `create` loads `AnimatedFactoryV2Impl` by name and looks up a constructor. It asks for `AnimatedFactoryDependencies`, `ImagePipelineSettings`, an unclear type `n_2` and `ExecutorProvider`, along with primitive boolean and int classes. If that works, it passes the instance to `q_2.a(...)`, whose purpose is unclear, and then returns null no matter what. The `loaded` flag is never set to true in that path. The comment notes that `getConstructor` needs exact types and that a mismatch throws and is swallowed. So I suspect the lookup fails on the wrong types, and even when it succeeds the caller gets nothing back.

My fix keeps the reflective approach, because the animation module is optional and the class may be missing at runtime. I'll correct the parameter types to `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache` and `SerialExecutorService`, in the same order as the arguments passed to `newInstance`. I'll also change the declared parameter types of `create` to match. I'll keep the result in a private nullable `factory` field, set `loaded = true` only after construction succeeds, and return `factory`. A failed attempt then leaves `loaded` false and `factory` null. I'm dropping the `q_2.a` call; callers now receive the factory directly. The parameter names still read oddly against their new types, but renaming them isn't needed here. One point to check: the final constructor argument is `SerialExecutorService`, while the argument passed to `newInstance` is `executorService`. I need to confirm its declared type and what callers actually pass, because an object of the wrong type would fail inside the swallowed catch.

Every caller of `create` has to pass the new argument types and use the return value. Anything that relied on `q_2.a` receiving the factory needs a look. Tests should pin down three things. With the animation class available, `create` returns a non-null `AnimatedFactory`, and a second call returns the same instance. Without the class, it returns null and does not throw. After a failed attempt, the loader can still succeed on a later call.